When two Azure signals read the same metric with different aggregations, for example Requests as a Total and Requests as an Average, only one of them comes back with data and the other stays empty. Each requested signal should get its own series, computed with its own aggregation, so dashboards that show a metric both ways display correct values for both.

In AzureMetrics, the loop over the answer's "value" array takes each metric's name and looks it up in byName with firstOrNull, matching on the source's metric name without regard to case. Because byName maps each signal to its AzureMetric source, two signals can share the metric name "Requests" and differ only in aggregation. The first match wins, so the response is mapped into out under only one signal id. The other signal gets no points even though the data points already carry the field it needs, such as "average" next to "total".

The fix keeps the response as it is and matches it to every signal that asks for it. I replace firstOrNull with filter and run the same extraction for each match: lowercase the aggregation's first character to get the data-point key, skip null values, scale by signal.scale, and sort by timestamp. Each signal writes out[signal.id], so results do not collide. I still need to check that the request sends both aggregations for a shared metric, so that the second field is actually in the response. A test in GcpAzureTest pins this down. It builds a copy of the "web.requests" signal with an "Average" source, reads both signals through AzureMetrics against the stand, and expects the series [12.0, 7.0] for the total and [6.0, 3.5] for the average.